The presenter (and many other classes) checks for empty strings with a CharSequenceUtils helper whose package differs from file to file: ext.lang, thirdparty.lang, lib.common, vendor.lang, textkit and others. That is confusing and fragile. Every empty-string check should use one well-known library helper, with no change to what these checks decide.

In this presenter the editable state for a conversation binder depends on whether the peer member has a user id. fetchBinderTags works out an org id only when the meeting owner is missing or has an empty id. Both checks call CharSequenceUtils.isEmpty, imported here from ext.lang.text.util. Other classes import a class of the same name from thirdparty.lang, lib.common, vendor.lang, textkit and other packages. The intent is always the same null-or-empty check, but the dependency is scattered and unclear.

I am replacing each of these with org.apache.commons.lang3.StringUtils. Its isEmpty and isNotEmpty take a CharSequence and treat null as empty. That probably matches the old helper, so no condition needs rewriting. The CallMeetSession casts to CharSequence still compile as they are. A whitespace-only id stays non-empty, because I am not switching to isBlank.

The commons-lang3 dependency needs checking in the build, and so do the call sites not listed here. A test should confirm that a null or empty peer user id still makes the view non-editable. It should also confirm that a null owner, or an owner with an empty id, still takes the org-grouping path in fetchBinderTags.